EventDetails calls the dialog and HTTP libraries through short, meaningless names. Dialogs are built with calls like `f_2.e_2`, `d(...)`, `a(..., true)` and `c()`, and requests run through `m.f_2`, `g_2` and `f0` with `response.a().g()`. Nobody can tell from reading which call sets a title, which one attaches a button callback, and which one reads the response body. That makes the two join-meeting dialogs and the pass reservation flow hard to review or change safely. The screen should keep behaving exactly as it does now, but read against the libraries' own public names. Sibling screens should get the same treatment.

Today EventDetails builds three dialogs with a builder typed as `f_2.e_2`. Two are the family-member join dialog and the pass dialog. The third is the progress dialog in `addPass`. Almost every builder method is an overloaded `a`, `b`, `c` or `d`, so the same name means different things depending on its argument. For example, `b(String)`, `b(int)`, `b(boolean)` and `b(callback)` all show up in the progress builder and the two dialog builders. The network side is just as opaque: `dbHelper.formSubmit` returns an `m.f_2`, and `call.a(new g_2(){...})` queues it. The response arrives as an `f0`, and `response.a().g()` reads its body into a string.

The need is readability and maintainability, not a behaviour fix. The types and call patterns match the material-dialogs Builder API and the OkHttp Call API closely, so I will map each call to its named equivalent. Title, custom view, positive and negative text, autoDismiss, negative and positive colour, the onPositive, onNegative and showListener callbacks, and show() cover the two join dialogs. The progress builder maps to content, progress(true, 0), cancelable(false), progressIndeterminateStyle(true) and show(). On the HTTP side, `a(callback)` becomes `enqueue(Callback)`, `f0` becomes `Response`, and `a().g()` becomes `body().string()`.

I could add a local wrapper or helper that hides the odd names. But that would leave the real types unclear and add another layer. Using the public library types directly is the simplest change and matches what the sibling screens Donations, ChapterDetails and BibleStudyPlans are getting.

The risk is in the overload mapping, because the argument type decides which method is meant. In the join dialogs, `a(false)` is autoDismiss, which is why the positive handler has to dismiss the dialog itself. `b(int)` is the negative colour and `d(int)` the positive colour. Callback order matters too: `b(n_2)` is onPositive and `a(n_2)` is onNegative. Swapping those two would make Cancel start the meeting.

In the progress builder, `b(false)` maps to cancelable(false), and `d(true)` maps to progressIndeterminateStyle(true), not to some title. The final `c()` both shows the dialog and returns it. That is why `show()` has to give back the `MaterialDialog` that the callbacks later dismiss. The anonymous classes change their parameter types to `MaterialDialog` and `DialogAction`, and their bodies stay as they are.

I also need new imports: DialogAction, MaterialDialog, Response, Callback and Call. The old `e.a.a.*` and `m.*` imports go away. `dbHelper.formSubmit` must actually be declared to return `okhttp3.Call` for `Call call = ...` to compile. I still need to check that and change its signature if it does not. The library dependencies must resolve under their public package names in the build, which I still need to look at as well. The body is still read once and then closed.

There is little to unit test, because the goal is identical behaviour. The checks that matter are that the file compiles against the real library types, and that in each join dialog the positive button runs the join or add logic while the negative button only dismisses. The show listener should still build the member cards. The progress dialog should stay non-cancelable and indeterminate and close on both failure and response. A manual or instrumented run of the pass reservation flow should confirm all of this.